The controller tests still carry internal labels such as "J1", "J2", "J3" and "J4": in their Javadoc summaries and in the test data they create, for example "uc-test-j2-mine", "uc-test-j1-root" and tags like "j3item". Someone reading the tests or finding leftover rows in the database cannot tell what these labels mean, and they point to a numbering scheme that explains nothing. The tests should describe themselves in plain words, and their data names should say what they belong to (task, authority, point, role). The tests' behaviour and assertions should stay exactly as they are.

The import-task test opens with a Javadoc that begins "J2:". It seeds its rows through /importTask/save with names "uc-test-j2-mine" and "uc-test-j2-other". It then checks the listed name and the renamed value against "uc-test-j2-mine" and "uc-test-j2-renamed". The label comes from some outside grouping and tells the reader nothing. The sibling tests have the same problem: the authority test uses "uc-test-j1-", the permission point test uses "uc-test-j3-t-" and "j3menu", and the role test uses "uc-test-j4-". The permission point Javadoc even points to "J2's download", so it only makes sense if you know the scheme.

I want to drop the prefix from each comment and replace each jN token with the word for what is under test. Here that gives "uc-test-task-mine", "uc-test-task-other" and "uc-test-task-renamed". I keep the "uc-test-" stem, so the data still clearly belongs to tests. Within this file each string has to change in step. The name saved must be the name asserted after list, and the name sent to update must be the one expected back from getById. If one is missed, the test fails on an equality check, not because the code is wrong.

Edge cases. This test cleans up by execute_person, not by a name pattern, so renaming leaves its cleanup unaffected. The authority, point and role tests delete with LIKE patterns. In those, the pattern must change together with the names, or rows from earlier runs under the old names would be left behind. Old "uc-test-j*" rows that a past failed run left in a shared database no longer match the new patterns. In the authority, point and role tests those rows would probably not affect results, because their queries filter on the new prefixes. The point test also relies on tag uniqueness ("pointitem" clashing), so both uses of a tag must be renamed together.

No production code changes. The tests should keep asserting exactly what they did before: one row for the session's user, "已完成" as the state, rename and delete round trips. Only the labels change.